Several Robolectric test classes each carry their own identical private helper that reads the text of a TextView by id under a parent view. SatelliteTest and EarthquakeTest both have one, with the same body. It is small, but the copies can drift apart, and every new test class tempted to read a label will grow yet another. The shared test-run support class should offer this once, so tests read view text the same way everywhere and the duplicate private copies go away. Test behaviour and assertions must stay exactly as they are.

Today SatelliteTest has a private static text(View page, int id) that finds the view, casts it to TextView and returns getText().toString(). EarthquakeTest has the same method with its parameter named parent. Both classes already rely on the shared AppRun helper for settle, page, start and assertViewed. So a view-text reader fits naturally there next to the other assertions about what the app shows. The need is plain duplication, with no bug behind it.

I'll add a public static text(View parent, int id) to AppRun with the identical cast-and-toString body. It also needs an import of android.widget.TextView there. Then I'll delete both private copies and call AppRun.text at every use. In SatelliteTest that covers the satellite_time check in the first test and the satellite_time and satellite_play checks in the region-switching test. In EarthquakeTest it covers the new-position labels, the details activity's decor view, and the lambda passed to settle for the load-failure message. I considered making the helper generic over view type, or having it assert non-null. But matching the existing body keeps the behaviour exactly the same: a missing id still fails with a NullPointerException and a wrong view type with a ClassCastException. The private shows helper in SatelliteTest and the line helper in EarthquakeTest are specific to their screens, so they stay where they are. Once the private methods are gone, the TextView imports in the two test classes are probably unused and should be checked and dropped.

No new test is needed. The existing assertions, such as the satellite time string and the play-button label, are what pin this down: they must pass unchanged, which shows the shared helper reads text exactly as the local copies did. I should also check whether other test classes define their own copy that could switch over.